In AkanePPIDetector, the local variable names in sortAnnotation and main are misleading. sortAnnotation buckets annotations into lists called parentAnnots, sentAnnots, parentAnnots2, parentAnnots3 and sentAnnots2. Those names say nothing about what each list holds, and the numbering doesn't follow the order the lists are used in. In main, the detector instance is called uim. Anyone reading or changing the ordering logic has to trace every list back to its instanceof branch to see what it contains. I'd like these locals renamed to say what they hold. Behaviour and output order must stay exactly the same.

Right now sortAnnotation walks theFSOriginal and sorts each feature structure into one of several lists by type. Protein goes to parentAnnots. EnjuSentence goes to sentAnnots. EnjuToken and EnjuConstituent go to parentAnnots3. Sentence goes to sentAnnots2. ConllDependency goes to depAnnots. Everything else apparently stays in theFSSorted. The method then builds parentAnnots2 from theFSSorted followed by the proteins, clears theFSSorted, and fills it back up in this order: that combined list, the Enju sentences, the Enju tokens and constituents, the plain sentences, then the dependencies.

The logic is fine. The problem is the names. "parent" is used for both proteins and Enju tokens and constituents. The numbers 2 and 3 say nothing about what each variable means. Because of that, the existing comment about proteins being placed after the document annotations and the unlisted types is hard to check against the code.

My plan is to rename each list after what it holds. parentAnnots becomes proteinAnnots. sentAnnots becomes enjuSentAnnots. parentAnnots3 becomes enjuTokenConsAnnots. sentAnnots2 becomes otherSentAnnots, because it collects the Sentence instances that didn't match the earlier EnjuSentence check. parentAnnots2 becomes leadingAnnots, since it holds everything that goes before the Enju sentences. depAnnots is already clear, so I leave it alone. In main, uim becomes detector, and every use of it changes too: getCommand, redirectErrorStream and getBaseDirectory.

I thought about restructuring the method, for example appending the proteins straight to theFSSorted and dropping the temporary list, or sorting with a comparator keyed on type rank. Either would make the method shorter. But the goal is readability with no behaviour change, and rewriting the control flow makes that harder to verify. Plain renames keep the method working exactly as it does now and let the existing comments read correctly. I keep the explicit local casts in each branch as they are.

The one subtle point is the instanceof order. EnjuSentence is tested before Sentence. If EnjuSentence is a Sentence subtype, which seems likely, then "otherSentAnnots" means only the non-Enju sentences, and that is the name I want. I won't touch branch order, and I'll keep the final addAll calls in the same sequence so the output order is the same. These are all locals in one method plus main, so no other code should need to change. I'll still search the project for any reflective or textual references, though I don't expect any.

A test should feed sortAnnotation a mixed list and check the exact output order. The list should include an unlisted type, Proteins, EnjuSentences, EnjuTokens, EnjuConstituents, plain Sentences and ConllDependencies, in a shuffled input order. The expected result is unlisted types first, then proteins, then Enju sentences, then Enju tokens and constituents together in their original relative order, then plain sentences, then dependencies. Relative order within each group should match the input. If a test like that already exists, it should pass unchanged before and after the rename.